The InitData handler in the onboarding view model labels its comments "Step 1" and "Step 2". The numbering adds nothing and turns misleading as soon as the block is reordered or extended. The comments should just describe what each part does, in the usual comment style.

In the InitData branch of bindEvents, two comments mark the sections as "Step 1" (init shared preferences) and "Step 2" (init states like those of viewpager, languages, buttons). The code below them saves EXTRA_LOCALE with a default of "ar", passes the stored value to Unbdx.setLanguageKey, and then builds pager, language and skip-button data. The numbers tell the reader nothing about the order, because the order is already plain from the code. They would also go stale if a section were added or moved. The comments have no space after the slashes, which does not match the longer explanatory comment already in the block.

I am only rewording these two comments to say what each part does, with a space after the slashes. The logic stays as it is, including the duplicated getString("EXTRA_LOCALE", "ar") call, since cleaning that up is separate work. Nothing behaves differently, so there is nothing new to test.